Several collaborators that MainPresenter depends on have changed how they expose their state. The screen managers, the preference manager, the view and the presenter base now use Kotlin properties instead of getter and setter methods. The remote config's maintenance flag has gone the other way, from a property to a function. As a result MainPresenter no longer compiles against them. It needs to build again against these APIs, and its behaviour must not change: listener wiring, focus handling, deep-link opening, the maintenance check, login display and the stored build version code.

Right now MainPresenter talks to its collaborators in getter and setter style. In init it calls setScreenListener on all five screen managers and setListener on the home and search managers, then resets the account manager. On detach it calls setLastBuildVersionCode(4726) on prefManager. When the tab changes it calls setFocused(false) on the outgoing manager. It also reads getLifeCycleOwner() before opening a listing deep link, and getSelectedItem() on the view in displayLogin. Finally it reads isMaintenanceInProgress as a property before calling remote(). Those members now have a different shape, so these calls no longer resolve. The fix is the same for each: call the member in the form it now has.

I could add setX and getX wrappers to the managers and the view so this file stays untouched. I'm not doing that, because it would leave two ways to reach the same state and would have to be repeated across every type. Using property syntax directly is shorter and follows the declarations. For the maintenance flag, the member is now a function, so the call site needs parentheses before remote().

Everything else has to stay as it is. The home and search managers still get both listeners, and the other three get only the screen listener. The account reset still runs after the wiring. The build version code is still written on every detach. Focus is still cleared before the next manager is chosen, and an unknown id still falls back to home while currentItemId keeps the unknown id. A null lifecycle owner still drops the deep link. The remote read still runs on Dispatchers.IO. displayLogin still does nothing on tabs other than account and cart. Other call sites are affected by the same kind of change: App, the authentication manager, ComparatorManager and the onboarding presenters. Those get matching edits, so all callers compile together. The rest of the project probably needs a look for any remaining old-style calls.

Tests should pin down the behaviour, not the syntax. After construction, each manager should hold the presenter as its screen listener, and home and search should also hold it as their listener. Detaching should store 4726. Switching tabs should leave the previous manager unfocused. displayLogin should reach the account or cart manager only when that tab is selected. When the remote maintenance flag is true, the view should be sent to maintenance.